The drawing gesture code no longer fits the reworked shape and rendering layer. It still asks the shape factory for relationship and branch shapes through separate, type-specific calls. It also builds its branch preview with an old argument set: line width, style and shading, but no font colour, size or style. The gesture should work against the consolidated factory entry point and the current preview renderer. While the user drags out a branch, the preview label should then show the branch's own font colour, size, family and style, so it matches the final branch.

DrawGesture rebuilds a render cache in several places: while a relationship is dragged, while a branch is drawn freehand or in other styles, when a relationship is finished, and when a branch is made persistent. Except when a relationship is finished, it checks that the pointer has moved more than 15 units on either axis from the start point, then asks ShapeFactory for a shape. Relationships go through createRelationshipShape and are cast to OutlineShape. Branches go through createBranchShape and are cast to BranchShape. The result is stored with setRenderCache.

The shape layer is being consolidated around a single overloaded factory method that picks the shape from the argument type. Related code elsewhere is moving from getBounds to getShapeBounds on render caches. That tells me the shape API is in flux, and this file has to follow it, or it stops matching the factory. The simplest fit is to call createShape with the already-cast Relationship or Branch. The explicit cast on the argument is what picks the right overload, so I keep it. I also keep the casts to OutlineShape and BranchShape on the result, because the later code relies on the concrete types, for example isCurved on BranchShape. I do not add another type-specific helper in this class; that would only copy what the factory should own.

The preview in the draw path builds a ShadowedPathRenderer when the target has a render cache and no preview exists yet. Today it passes the label text, stroke colour, font family, line width, style, shading, the curved flag and the boxed flag. The renderer now wants label text, stroke colour, font colour, font size, font family, font style, curved and boxed. So I pull getFontColor, getFontSize, getFontFamily and getFontStyle from the Branch. Line width, style and shading no longer go in, and I should probably check that the renderer gets them some other way so the preview stroke still looks right. The preview is created only once, while it is null. If the branch's font settings change mid-gesture, the preview won't pick that up. That is how the code behaves now, and I am not changing it.

Edge cases stay as they are. Preview creation is still guarded by a non-null target and render cache. Both isCurved and isBoxed still come from the same sources. I should probably confirm that createShape has overloads for both Relationship and Branch, and that their return types still cast cleanly. I should also look for other callers of the old factory methods and the old renderer constructor, since they break the same way.

A test should draw a branch past the 15-unit threshold. It should check that the render cache is a BranchShape and that the preview renderer gets the branch's font colour, size, family and style. A matching test for relationships should check that an OutlineShape is cached both while dragging and on completion.